The camera container view has no way to adjust how long to wait after autofocus completes before capturing. Callers holding the container need to read and set this delay, and have it reach the underlying camera view whenever one exists.

GalleroCameraContainerView delegates to an optional galleroCameraView. It already forwards calls such as setPhysicalZoom with a safe call, so nothing happens when no camera view exists. The interface it implements (in the delegating base) probably now declares a getter and setter for the post-focus delay, so the container has to override both. I follow the existing pattern and forward to galleroCameraView's delayAfterFocusCompleteMs property. When the view is null, the getter returns 0 and the setter does nothing.

I am not caching the value in the container and replaying it when the camera view appears, because no other forwarded setter here does that. This does mean a value set before the view exists is lost. I document that in a KDoc note. The camera view class and the interface need the property elsewhere. A test should check that with a view, a set value reads back, and that without a view, the getter returns 0 and the setter does not crash.